The order tab test checks that a paid order's row shows the "待消费" status and the goods name, but nothing confirms that tapping the goods image opens the shop detail screen for that goods. We want that navigation covered so a regression there gets caught.

Right now TabOrderActivityTest waits until both the unpaid and the paid order rows appear. It asserts that the paid row's textType reads "待消费" and that the row contains "老北京铜锅涮肉". Then it goes on to the 待付款 filter via btnPay2. Tapping the row's imageGood is never exercised. That tap should probably lead back to the goods' shop page, and a broken click listener or a wrong extra would go unnoticed.

I'll click imageGood on the paid row and wait for the activity start with waitForStart(tab). Then I'll read the next started intent from the Robolectric shadow. Two things need pinning: that it targets ShopCityViewActivity, and that it carries the goods identifier "L03" under the "uuid" extra. "L03" probably comes from the fixture that OrderTestCase builds, which still needs a look. I'm doing the check at this point, before the filter buttons change the list, so the paid row is still present. The only other change is importing ShopCityViewActivity.